The label-control report (J33) cannot be sent to the backend today. The app has no way to submit the survey operations and the label logs to the server. We want the report to go up in a single request so the collected results actually reach the backend.

Right now LabelRemoteDataSourceImpl wraps single product-service calls such as tagCheckPrint in getResult, which turns a Retrofit Response into a Flow<DataState<Unit>>. Nothing in it posts the label-control report. The interface LabelRemoteDataSource needs a matching method, and ProductService needs a POST to "log/label-control-format1" that takes the body with @Body. I'm sending the operations and the logs together in one body rather than as two calls. That way the report can't arrive half-sent, and it lines up with the single endpoint.

In the implementation, the override stays a thin pass-through through getResult, the same as tagCheckPrint, so errors reach DataState the way the other calls do. The body type lives in the labelcontrol model package, so I import it here. The report view model and its use case probably need updating to call this, and I'll check that. A test should send a report and assert that the flow emits a success DataState, and that an error response shows up as an error state.